The tracking event data classes (the ecommerce, ecommerce item, basket and legacy event payloads) have inconsistent, confusing parameter names. Some examples: total vs price vs totalValue, voucher vs coupon, productId vs itemId vs id, and extras vs data on logEvent. Each call site seems to use its own vocabulary, which makes purchase and basket tracking hard to read and easy to get wrong. I want one consistent naming scheme across these event types and the event tracker API, with every caller, including the purchase tracker, using it.

Today the purchase tracker builds an EventEcommerce from the tracking info. It passes total, voucher, totalDiscount, tax and value (the payment type string), plus items, shipping and transactionId. Each line item becomes an EventEcommerceItems with productId, productTitle, sku, productType, inStock, price, quantity and itemList. It then logs via eventTracker.logEvent with extras, including a LegacyEventData carrying eventCategory, eventAction, eventListName and revenue. Other call sites name the same concepts differently, such as price/coupon/vat/shippingCost. The event models are being unified, so this file has to follow the single vocabulary.

The mapping I'll use: total goes to totalValue, voucher to couponName, totalDiscount to discount, and the payment-type string to paymentType. logEvent's parameter becomes data. LegacyEventData takes category, action, label and value. For items, productId maps to id, title to name, productType to category, and the list tag to itemListName. The unified item model has no sku or inStock, so those values are no longer sent from here. One other call site maps productType to a variant field instead. Here I'm keeping it as category. That choice is worth a second look so the outgoing payload keys stay what the analytics side expects.

All other constructors of these classes, including the delegate and the item-mapping extension, need the same renames. Otherwise the build breaks. Tests should check that a purchase event carries transactionId as orderId, the formatted revenue as the legacy value, and "checkout | purchase" as each item's list name.